The Crashlytics import in LicenseActivity is renamed to an unclear alias, `g_2`, so the exception-reporting call is hard to read and grep for. Other files use different aliases for the same class. Code should refer to Firebase classes by their real names so crash-reporting calls are recognizable and consistent everywhere.

Right now LicenseActivity imports FirebaseCrashlytics under the alias `g_2`. When reading the license asset fails with an IOException, it reports that exception through `g_2.getInstance().recordException(e)`. The behavior is fine, but nothing about the name says it is crash reporting. Searching for FirebaseCrashlytics usages misses this file. The neighbouring activities and receivers have the same problem with a `CrashReporter` alias. A few also alias EventBus and AndroidSchedulers, and those aliases shadow nothing. I drop the `as` clause so the plain import is used.

Within this file, the only things that change are the import line and the name at the call site. The catch block, the UTF-8 decoding and the text view setup stay as they are. I need to make sure no other identifier here still uses `g_2`, or the file won't compile. I also need to check that nothing else in the file is already named FirebaseCrashlytics. Nothing changes at runtime, so a successful build is enough to verify it. I don't need a new test.